When the home screen does a full refetch (for example, the refresh flag is set and the activity is paused and resumed), the lists it is already showing get emptied in place while the new data loads. The latest-articles pager and the category menu still hold those same lists, so for a while they point at empty data. That can blank the pages or break the pager. The shown lists should stay whole until the new ones replace them. A test should guard this behaviour.

In HomeFragment, both paths that parse the latest-articles response call itemListArray.clear() before assigning the parse result. The HomeScreenViewPagerAdapter the pager is using was built on that same list object. Clearing it drops the adapter's count to zero without any notifyDataSetChanged, and ViewPager probably complains when it later sees the count change. The category list in CategoryListSingleton is likely handled the same way during a refetch, but I still need to check where that list is cleared or refilled.

I could call notifyDataSetChanged right after clearing. That would still leave the visible pages empty until the fetch finishes, so I won't. Instead I give itemListArray a fresh ArrayList and let the parse result replace it. The list the old adapter holds is never touched, and the pager only moves to the new data when a new adapter is set. Clearing and then overwriting was pointless anyway, because the parse assigns a new list. If the parse throws inside the try, itemListArray is left as the new empty list and the old adapter keeps its own data. For categories I want the same rule: replace the list, don't mutate it.

The test builds HomeActivity and waits until the first fetch shows "Latest Article 1". It then keeps a reference to the pager's current adapter and to the singleton's category list, and records that list's size. Next it sets Constant.REFRESH_ACTIVITY in prefs, pauses and resumes, and waits until the pager has a different adapter. After that it checks that the old adapter still reports 10 items and that the old category list still has its original size. It needs imports for PagerAdapter, CategoryListSingleton and List.